The bottom drawer misbehaves when its parent layout is not at the top of the screen, and a collapse reset uses a stale child height. The drawer should correctly detect whether it is already shown, and collapse to the freshly measured height of its last child.

The show check takes the parent's getBottom() as its height. But getBottom() is in the grandparent's coordinates, while the drawer's getBottom() plus translationY is in the parent's own coordinates. When the parent has a non-zero top, the threshold is too large, so the drawer can be treated as already shown when it is not, and the early return skips the animation. Using the parent's getHeight() puts both sides of the comparison in the same frame. The 10 px tolerance stays as it is.

In resetCollapse(), the height is read from getMeasuredHeight() before the child is measured. On a first call that value may be zero, or it may be out of date after the content changes. Reading the height after measure() gives the current unconstrained height. The comment should say so. Tests should cover a parent with a non-zero top and a child whose content grows between collapses.